The QQ music share code is written against single-letter Tencent SDK names: a type `c` whose method `a` is called to share. Nobody can tell what it does or match it to the SDK documentation. The share should use the SDK's real, readable type and method names, with no change in behaviour.

Today QQMusicShare keeps a `c` from com.tencent.tauth and, for QQModel.TYPE_QQ, calls `mTencent.a((Activity)context, params, new BaseUiListener())`. Any other type throws IllegalArgumentException. The meaning of `c` and `a` is unclear from the code, which makes it hard to maintain. The fix is to type the field and constructor parameter as `Tencent` and call `shareToQQ` with the same arguments. I keep the switch, the Activity cast and the exception for unsupported types as they are.

A local wrapper or alias would keep the opaque names alive, so I won't add one. The same renaming has to happen everywhere the SDK is used. That covers QQImageShare and QQWebShare, where `b` maps to `shareToQzone`. It also covers QQModel's `c.a(...)` factory, which becomes `Tencent.createInstance`, and BaseUiListener's `b` and `d`, which become `IUiListener` and `UiError`. Otherwise the constructor types won't line up. I think the Weibo shares probably need the same treatment. A test should pin down that TYPE_QQ still reaches `shareToQQ` with the same Bundle, and that other types still throw.